The adapter for the extra flight rows takes a map-keyed item (Map<String, Any>), but its departure/arrival city click callback expects a Map with nullable String keys. To fire the callback, each click does an unchecked cast under a suppressed warning. The callback should take the item's own key type, so the cast and the suppression go away. Collaborating flight-info views should agree on the same non-null-key map type.

Right now EFlightDynMoreAdapter stores onStartCityEndCityClickListener as a function taking Map<String?, Any?>. The adapter's items are Map<String, Any>. So when ContentAble equals "1" and the arrow is shown, the root click handler casts item to Map<String?, Any?> under @Suppress("UNCHECKED_CAST"). The cast only exists because the two key types don't match. Kotlin's Map is covariant in its value type but invariant in its key type, so Map<String, Any> is not a Map<String?, Any?>. If I make the listener and its setter take Map<String, Any?>, the item passes straight through, because a non-null Any is a valid Any?. Widening the adapter's item type to nullable keys is the other option, but that would spread the nullability everywhere the items are read.

The same type runs through EDynmicsFlightBaseInfo: its item, otherFlightInfo and preFlight fields, the bind and speech methods, and its own click listener. Those move to Map<String, Any?> together so one listener type can be forwarded. Any callers that build these maps with nullable keys still need checking. They should now fail to compile rather than fail at runtime. A test should check that clicking a row with ContentAble "1" calls the listener with the same item instance and position. It should also check that other rows never fire it.